This Compose screen code no longer lines up with the types it uses. It still imports and casts to `ApiClient` from `app.data`, declares the fill-max-size modifier as `FillElement`, and types the draft item as an opaque `kotlinx.serialization.json.c_2`. Those types have moved, been renamed or are not exposed, so the file needs to build again against the current API repository type, the modifier interface and the real kotlinx JSON classes, with no change in behaviour.

Right now `ScreenContent2` casts `first` to `app.data.ApiClient` before passing it to `ReservationFormLambda`. It stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, and reads `ActionDraft.item` as `kotlinx.serialization.json.c_2`. The API client now lives in `app.network` as `ApiRepository`, and the sibling screens are moving off the concrete `FillElement` type. Leaving this file on the old names would stop it compiling, or it would disagree with its neighbours.

For the modifier I plan to type the local as the general modifier interface `e0.q_2`, not keep `FillElement` or import it from somewhere else. That matches `BackdropContent`, `EventScreen`, `FollowingTab` and the others, where the same value goes straight into functions that take `e0.q_2`. The `FillElement` import then goes away. For the JSON field I am using `JsonObject`, the same as `ScreenContentLambda` uses for its `config`. I still need to check that `ActionDraft.item` is actually declared as `JsonObject`, or this assignment will not compile. The `ApiRepository` cast only works if `ReservationFormLambda`'s constructor now takes `ApiRepository`, so that needs a look too, along with every other place that passes this argument.

None of this should change runtime behaviour. The same objects flow through and only the static types change. A compile check is the main gate. A UI test that opens the reservation form and renders an action draft heading would confirm that the casts still hold at runtime and do not throw `ClassCastException`.